The interstitial ad callback classes are hard to read. Parameters carry meaningless names like `z`, `str`, `i`, `interstitialAds` and `adClosedCallback`. Method bodies also copy fields into throwaway locals (`adsManager`, `outer`, `callback`) before using them. Someone reviewing the Smaato, StartApp and Vungle load and show paths has to keep mapping these aliases back to the real fields. I want these classes cleaned up so that parameters say what they mean and bodies use the fields directly. Behaviour must stay exactly the same, including the order of state changes before callbacks fire.

In SmaatoShowLoadCallback, onResult takes a boolean named `z` that is really the SDK's initialized flag. Inside the anonymous EventListener, each handler first copies `SmaatoShowLoadCallback.this.manager` into an `adsManager` local, or the whole outer instance into `outer`, and then touches `smaatoReady`, `smaatoAd`, `closeCallback` or `listener` through that alias. The sibling classes have the same habit. PrecacheTimeout and VungleLoadCallback copy fields into locals of the same name, and InterstitialShowCallback copies them into `adsManager` and `callback`. VunglePlayCallback and PrecacheTimeoutHandler use constructor and override parameters named `str`, `z`, `z2` and `i`. Nothing is broken. The cost is readability.

Within SmaatoShowLoadCallback itself, I'll rename `z` to `initialized` and refer to `manager` and `listener` directly from the inner class. Java resolves those simple names to the enclosing instance's fields, because the anonymous EventListener probably doesn't declare fields with those names; I should confirm that. I'll leave `SmaatoShowLoadCallback.this.timer` qualified as it is. Removing the other aliases carries little risk, since the fields are final or are only read, so the same values get used. In VungleLoadCallback and PrecacheTimeout, dropping the shadowing locals means the switch body reads `owner`, `adConfig`, `timeout` and `callback` as fields, which are the same references.

The ordering has to survive exactly. In the close handler, `smaatoReady` is cleared before `closeCallback.onAdClosed()`. On success, `smaatoAd` is assigned before `smaatoReady` becomes true. Both error paths still go through `timer.cancelTimer()`, clear `smaatoReady`, and call `onFallback` only when `failed` is false, then set `failed`. In InterstitialShowCallback the order stays `fanReady = false`, then `notifyClosed`, then `resetCounters`. `closeCallback` still has no null check. I'm not changing that here.

The same renames apply across the other load callbacks: `initialized` in StartAppLoadCallback, SmaatoLoadCallback and VungleLoadCallback2, and descriptive names for the Vungle override parameters and the PrecacheTimeoutHandler constructor. Since this is pure refactoring, a test should pin down the existing behaviour. A Smaato load failure should produce exactly one fallback even when both error callbacks fire. A successful load should set `smaatoAd` and `smaatoReady`. A close should clear `smaatoReady` before the close callback runs.